The shared dispatch runnable still depends on the old names for the SDK's thread dispatcher and the ad-load callback, while the rest of the SDK (ad placements, handler tasks, the app-open ad, the mediation network adapter) has moved to the current ones. As it stands this runnable falls out of step with its callers. The app-open ad hands it a LoadCallback for load-failure delivery, but the runnable expects a different callback type. The runnable should build and behave correctly against the current types, with no change to what each dispatch case does.

DispatchRunnable is a multi-purpose Runnable that switches on a case code and treats its first and second fields according to that code. Several cases touch the SDK's thread dispatcher. The consent branch posts the consent platform to the main thread when the prepare status is 0. The adapter-init failure branch sets state 52, stores the error message, and schedules an InitTask retry 30000 ms later. Both go through ThreadDispatcher. Case 5 casts first to LoadAdCallback and second to AdError. Case 12 forwards a removal notification through the static RemovalListeners.a helper.

The callers have already changed. AdPlacement, HandlerTask, AppOpenAdImpl and MediationNetworkAdapter all post through a_2 in com.velvovik.sdk.base, with the same methods: postMain, postBackground and postBackgroundDelayed. The old class is probably going away, so this file has to follow or it will not compile. The name a_2 is unclear, but it is what the rest of the package uses, and I am not going to add a compatibility alias. The sharper problem is case 5. AppOpenAdImpl builds DispatchRunnable(pending, error, 5) where pending is a LoadCallback. Unless LoadCallback happens to be a subtype of LoadAdCallback, which still needs a look, that cast fails at runtime. The callback should be expected as LoadCallback. The checkNotNullParameter calls on "$it" and "$error" stay as they are.

For case 12 I want to drop the dependency on RemovalListeners and call onRemoval on the listener directly with the notification. That is probably all the static helper did. I will still check that it adds no executor hop or exception wrapping before relying on that. The delays and payloads keep their current values: 30000 for the init retry, and the prepare-status check against 0. Only the receiver of the dispatch calls changes.

Other places still need a look for leftover references to ThreadDispatcher, LoadAdCallback or RemovalListeners, and for anything else that constructs a case-5 DispatchRunnable with the old callback type. A test should construct case 5 the way AppOpenAdImpl does, with a LoadCallback and an AdError, run it, and assert that the callback receives the error without a ClassCastException. Another should run case 12 and check that the listener's onRemoval gets exactly the given notification. A third should take the adapter-init failure path and confirm that state becomes 52, the message is stored, and a retry is scheduled.